Sensor calibration parameters reach the tilt/azimuth pose engine only because every caller remembers to feed the same string to both the magnetic correction manager and the pose calculator. Any path that updates just one leaves them out of step. The pose engine should always receive the same calibration automatically.

Right now, when the device reports its sensor parameter string, this parser stores it in mDeviceInfo.StrSensorParameter, then calls MagneticCorrectManage.getInstance().AnalyzeSensorParameter(strTem) and, separately, PoseSensorCalculate.AnalyzeSensorParameter(strTem). CommandSendManage repeats the same pairing when a SENSOR.PARAMETER command is sent, and PoleHeightFailureTest does it by hand too. Nothing enforces that pairing, so a caller that forgets the second call leaves the pose engine with stale calibration while the magnetic side is updated.

I'll make MagneticCorrectManage's AnalyzeSensorParameter forward the parsed SENSOR value to PoseSensorCalculate itself, so there is one entry point. I'm not going the other way (pose engine forwarding to the manager) because the manager is the shared instance callers already use. Here I drop the extra call and the now-unused import, and update the comment. The same cleanup is needed in CommandSendManage and the test setup. A test should check that after one MagneticCorrectManage call, PoseSensorCalculate reflects the new calibration.